The invite-contact-to-friends screen still uses the old, unclear names for its lifecycle and header hooks. Its overrides are `a(Bundle)`, `t()`, `onCreateAnimation` and `clearFriendData`, and its header builder calls are `setSearchVisible`, `setButtonText` and `setActionListener`. The base fragment and the flipper-head builder now expose readable names, and sibling fragments are moving to them. This screen needs to follow, so that it compiles against the renamed API and keeps its behaviour: the finish button, loading friends when the enter animation runs, and releasing data on teardown.

Right now this fragment overrides `a(Bundle)` to read its arguments, including `backClass` from `BACK_CLASS_KEY`. It overrides `onCreateAnimation` to call `loadFriends()` when `Methods.checkNetwork` passes, and `t()` to call `clearFriendData()` before calling super. Its `getFlipperMode` builds the header with the back button visible, the search button hidden, and a text button labelled with `invite_contact_to_friends_finish` whose listener checks `canNavigate`. The base class and `ModeBuilder` are being renamed across the project. SearchFriendResultFragment and AtFriendsFragment are moving to `onCreate`, `onDestroy`, `clearSessions`, `setRightText` and `setRightClick`. If this fragment keeps the old names, its `@Override` annotations stop matching and the build breaks.

I want a pure rename with no behaviour change. The overrides become `onCreate`, `onEnterAnimation` and `onDestroy`, and each keeps its super call in the same position. The data-clearing hook becomes `clearSessions`, and `onDestroy` calls it before `super.onDestroy()`, as before. On the header, `setSearchVisible(false)` becomes `setMenuVisible(false)`, `setButtonText` becomes `setRightText`, and `setActionListener` becomes `setRightClick`. I could add shim methods under the old names instead, but sibling fragments are being renamed outright, so mirroring them keeps one vocabulary.

I should still check that `onEnterAnimation` fires at the same point `onCreateAnimation` did. Otherwise friends could load at a different time or not at all. I also need to check that `setMenuVisible` hides the same control `setSearchVisible` did. A test should confirm that friends load once when the enter animation runs with network available. It should also confirm that the finish button respects `canNavigate`, and that the data is cleared on destroy.